Several GameCanvas fields have names that do not match what they hold. dialogData holds the actor a dialog belongs to, and activeLevelIndex holds the actor group whose script track is running. Readers misread them. The fields should get accurate names, and the script tests should keep checking the same behaviour under those names.

In GameCanvas, Actor stores findActorGroup(actorId) into activeLevelIndex when it claims the camera. stepScript then uses that value to index ActorTable.scriptTables, so it is a group index and has nothing to do with a level. dialogData holds an Actor, the one the dialog is attached to. I am renaming them to activeGroupIndex and dialogActor. In the same pass I am renaming cameraDistance to cameraSpeed, auxActorIndex to scriptOwnerId, dialogSlot to dialogPortraitId, and dialogFrame to choiceBox. I am also correcting the questListBox/questInfoBox initialisers so each box gets the right coordinates.

This is a naming change, so the script tests should assert exactly what they did before. After the NPC meeting, dialogActor is the same object as npc(). During screen 19 the group index is 0. Once the runner leaves, on screen 16, it goes back to -1. ScriptState, Actor and the tests all have to move to the new names together, or the build breaks. Any other references probably need a look too.